When the MS/instrument file selection page of the SILAC project wizard opens on settings that already hold instrument files (reopening the wizard, or going back and then forward), the files come back into their groups but are not listed under their sources. The page then behaves as if sources have no files, so moving on with Next can fail the check or store incomplete source assignments. The stored instrument files should reappear under the right source, as the decoy page already does, so revisiting the page keeps them.

Right now, applying user settings walks the stored groups. For each group it refills groupFileList, groupInstrumentResultTypeList and groupSourceList from proteomeUserSettings. It then sets the instrument file type and clones the local-to-global source table. Nothing fills source2FileList, the per-source file lists that sit in parallel with sourceNameList. That is probably what isInputValid and update use to decide whether every source has a file and what gets written back. So a restored file ends up in its group but not under its source, and the files are lost when the page is left.

The fix is to rebuild that mapping for each group at the point where its files are restored. I'll use the same parsing as when files are added: parseInstrumentSourceFileNames, with the current instrument file type, produces parallel lists of source names and result names. Each local source name then goes through the settings' local-to-global table. I read the table from the settings rather than from localSourceName2globalSourceNameTable because that clone is only made after the loop. I skip sources not found in sourceNameList. I match result names to the actual file objects by their toString value, so source2FileList keeps the same File instances. I avoid adding a file that is already listed, and I stop at the shorter of the two lists.

The existing decoy test becomes a loop over both page classes. For this page it stores one mzXML run for the target source, then builds the page, applies settings, checks isInputValid and calls update. It should assert that the page is valid and that the instrument file and source name ("dc_run1") survive the round trip.